Drawable and color lookups across the app go through a project-local `com.ResourceHelper` wrapper, even though the AndroidX compat library already provides the same version-safe lookups. The goal is to drop that indirection in the related-article holder and its siblings so the codebase relies on one standard helper.

`RelatedItemHolder` builds a `NewsFeedImageLoaderListener` whose placeholder comes from `ResourceHelper.getDrawable(imageView.context, R.drawable.item_list_of_articles_small_placeholder)!!`. Sibling classes use the same wrapper for drawables and colors: `RelapItemHolder`, `ThemeHelper`, `FavoritesItemTouchHelperCallback`, `ReplySwipeCallback`, `AuthorImageLoader` and `PlayerControlsView`. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, id) arguments, so I can swap them in call by call. I won't write yet another local helper.

In this file the change is small. I'll import `androidx.core.content.ContextCompat`, drop the `com.ResourceHelper` import, and keep the `!!`, because `ContextCompat.getDrawable` is nullable too. I'm assuming `ResourceHelper` behaves the same as `ContextCompat` (theme-aware, null on a missing resource), but I still need to check that. Other files need the same swap. Some of them also import `Intrinsics` and `EventBus` from `com`, and those imports should point at the real `kotlin.jvm.internal` and `de.greenrobot.event` packages. A test should confirm the related item still shows its placeholder before the image loads.